After a video is played in the floating picture-in-picture window and then maximized back into the full player, choosing a different quality from the resolution picker does not reliably switch the stream. The player comes back showing "Auto\n720P", but the quality controller does not seem to know what the window was actually playing, so picking 480P can be treated wrongly. Picking a quality after returning from the floating window should switch to that stream and update the label.

When the floating window hands the video back, PlayInfoCoroutine clears the PipWindowManager flags (isPipMode and isShowing) and resets viewModel.restoreFromPip. It then calls transcodeIfNeeded. At that point it does not sync viewModel.playQualityController's currentQuality with viewModel.playerState.currentQuality. My guess is that the controller still holds a stale or default quality while the player keeps running the window's stream. A later pick is then compared against the wrong baseline and either gets ignored or is applied badly.

The smallest fix is to set playQualityController?.currentQuality from playerState.currentQuality inside that restore branch, just before restoreFromPip is reset. That way the controller starts from the quality the window really played. I prefer this over re-deriving quality in the picker, because the restore path is the one place where the two values drift apart. The safe call also covers the case where the controller is null.

For the regression test, I give item 3 a 1280x720 size so that 720P and 480P are both offered. I enable overlays, play, tap tv_pip, and destroy the activity. Then I maximize through iv_maximize and build the next VideoActivity. The test waits until the video is playing with the label reading "Auto\n720P". It then picks 480P and asserts two things: playUri ends with "/m3?resolution=480&bitrate=20656", and the label becomes "480P". A saved quality from an earlier test could change that initial label, so signIn clears "video_play_quality_config" through VideoPlayConfigManager first.